The radio activities still use the provisional names for the stream metadata object and for the cache progress setter: TrackInfo2 and setProgress2. The trailing "2" says nothing about what they hold or do. The same code is copied across many generated station activities, so the odd names spread everywhere and make the track-info and progress-reset paths harder to read and maintain. The shared types should have proper, descriptive names and every activity should use them. Behaviour must stay exactly the same.

In this activity the track-info path passes a TrackInfo2 around. When no lookup runs, the branch builds TrackInfo2.empty() and hands it to showTrackInfo. showTrackInfo posts the dialog work to the main-thread handler. fillTrackInfo checks the object against null and against the empty() sentinel by identity. Only then does it append the song title after two line separators. The "mark as unplayed" path calls audioCacheService.setProgress2 with 0 for the current playlist URI, whether or not that item is currently playing. Both names carry a stray "2" and no meaning.

I am renaming the shared metadata type to StreamInfo and the cache method to setProgress. Keeping the old names as aliases would leave two spellings in use. Adding a wrapper would keep the confusion alive in every generated activity, so a straight rename is simpler. The identity check against empty() has to keep working. That holds only if StreamInfo.empty() still returns one shared instance, which I will confirm where the type is declared. The getSongTitle accessor and the zero progress value stay as they are.

The rename has to land everywhere at once or the build breaks. That covers the TrackInfoTask.Listener callback signature onTrackInfo, the cache service itself, and every station activity that overrides the listener or calls the setter. I also update comments that mention the old type name. A test should confirm two things. First, showTrackInfo with StreamInfo.empty() still gives just the item title. Second, a real result with a song title gives the item title, a blank line, then the song. Resetting progress should still store 0 for the item's URI.